ChatRepository exposes its get-or-create chat lookup as getChat2, a name that suggests a second variant or a leftover from a migration. The entry point should carry a plain, descriptive name so callers clearly see it is the one way to resolve a chat for a target.

Today ChatRepository.getChat2 wraps ChatGetOrCreateSubscriber for a given Identifiable in Observable.create. getMessages resolves the chat through it before flatMapping into MessageListFunction. Outside the repository, ChatActivityViewModel calls it in initForUser and initForAppSession, and ChatInitFunction calls it too. The "2" suffix carries no meaning. It probably dates from a time when an older getChat existed, and it makes readers wonder whether another variant should be used instead. I'll rename the method to getChat and keep its body and signature the same, so the behaviour does not change.

Before renaming, I need to confirm that no other getChat already exists on the object with an Identifiable parameter, or the two declarations would clash. I also have to update every call site. That means getMessages here, the two calls in ChatActivityViewModel, and ChatInitFunction, plus any other caller that a project-wide search turns up. The real check is that the project compiles. Existing tests that mock or verify getChat2 need renaming, but they should not need any new assertions.